The feed's like/unlike result handler still uses the old request-callback interface, the old response type and the old logger. The rest of the activities and the upload code are moving to the service's current callback contract. This one should match, so that it keeps compiling and keeps receiving like results the same way.

LikeResultCallback implements RequestCallback. Its onSuccess takes a ResponseData and pulls a Logger from activity.log to build "like"/"unlike" log arguments, with an empty or "un" prefix. The sibling callbacks are being moved to FlapCallback with onSuccess(JsonObject), and activity.log becomes a Logger2. The upload task and the new reload task call onSuccess with a JsonObject and report failures through onError. So this class has to follow, or it stops fitting the interface its callers expect.

I keep the behaviour as it is and only swap the imports, the implemented interface, the parameter type and the logger's local type. The error method probably also needs its name and signature checked against FlapCallback. A failed like should still toast, and a failed unlike should only be logged. A test should pin that split for both values of liked. It should also confirm that success on a like and on an unlike does not crash under the new types.